The notes edit fragment is declared against opaque names: it extends d_2 and builds its "cannot be empty" alert with c_2 and c_2.a. Nobody can tell what these are, and they don't line up with the public AndroidX API. It should use the real DialogFragment and AppCompat AlertDialog names so it compiles against the standard libraries and stays readable.

NotesEditFragment extends d_2 from androidx.fragment.app and imports c_2 from androidx.appcompat.app. toastEditTextCannotBeEmpty builds a dialog through c_2.a, sets the inflated my_dialog_note view and a "CANCEL" negative button, then creates and shows it. Going by the builder calls, the c_2.a / c_2 pair is probably AlertDialog.Builder and AlertDialog. d_2 is probably DialogFragment, since the class is a dialog fragment. The other classes are being moved to real names too: listener interfaces, the Configurator, action bar setters, and AppCompatActivity in place of androidx.appcompat.app.d_2. So this file should follow the same pattern.

I'll import DialogFragment and write androidx.appcompat.app.AlertDialog fully qualified. That avoids a clash if the android.app AlertDialog is already used elsewhere in the file, which I still need to check. The builder's behaviour stays the same: same view, same button, no positive action. Nothing else in the class should depend on the old names, but I'll search for leftover references to d_2 or c_2. The test is simple: the fragment compiles, and with empty input it shows the dialog with CANCEL.